In the appointment list adapter, the formatted appointment date is held in two local variables: `date`, which is shown in the row, and a separate final copy that exists only so the calendar icon's click handler can pass it to `addToCalendar`. The cleanup should leave one variable used for both, with no change in what is shown or sent to the calendar.

Right now `getView` builds `date` with `AppUtils.convertDateFormat`, turning the "yyyy-MM-dd HH:mm:ss" date-plus-time into the "hh:mm a MMM dd yyyy" display text. It sets that on `holder.dateText`, and then copies it into `calendarDate` only so the anonymous `View.OnClickListener` can capture it. `date` is never reassigned, so I can make it `final` at its declaration, drop the copy, and have `onClick` pass `date` to `addToCalendar`. I'm not rewriting the listener as a lambda or moving the formatting into `addToCalendar`. That would be a larger change, and the adapter's existing style uses anonymous classes.

Behavior should not change. The same string goes to `addToCalendar`, and the notes are still read through `appointments.get(position)` at click time. The comment above the now-empty spot should stay with the listener. A test should check that tapping the calendar icon passes exactly the displayed date text and the row's notes, including the example where 14:30:00 shows as 02:30 PM.